The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder now sits in a different package, and some helper methods were renamed. DialTextColorAdapter, which renders the dial text-colour swatches, needs to build again and should still frame only the enabled swatch.

DialTextColorAdapter imports BaseViewHolder from com.chad.library.adapter.base. In the newer library that class lives under the viewholder subpackage. The holder's background setter is also named setBackgroundResource now, not setBackgroundRes. convert() casts the item to BackgroundInfo and sets dialog_edittext_bg on dialinfo_color_item_img when the item is enabled, or resource 0 when it is not, so a recycled cell drops its frame. It then sets the image from getImgId(). I'm fixing the import and renaming the call, and I'm leaving the enabled/0 logic alone. The other adapters are moving to the new import in the same sweep, and DialListAdapter swaps mContext for getContext(). This one only needs the two renames.

I still need to check that setBackgroundResource with 0 clears the background the same way the old call did. A test should bind an enabled item and then a disabled one to the same holder, and assert that the frame disappears while the image id stays correct.